The account tests that fetch a verification code from the stub server are unreliable. They wait only for a code to exist for the phone number. A code issued earlier, possibly by another test, satisfies that wait, because codes outlive the per-test store. A test can then type a stale code and fail or pass by accident. Each test should use the code its own tap requested.

Right now SecurityTest's confirmCode and the new-phone step in the phone update flow both tap the get-code button. They then wait until StubServer.lastCode(mobile) is non-null and read it. The stub server's codes are not cleared with the per-test store, so if some earlier test already requested a code for that number, the wait returns at once with the old code. That can happen before the new request has been answered. The wrong-code branch in confirmCode picks "000000" or "111111" based on the right code, so a stale value also skews that check.

I'll put the whole step into one helper in Screens, askCode. It records lastCode before tapping, then waits until the value is non-null and differs from the earlier one, and returns it. EntryTest repeats the same tap-wait-read pattern, so it should switch to askCode too. Once no test here reads StubServer directly, the import can go. A test should pin down that the returned code is the one issued after the tap, even when an older code exists for the same mobile.